The contact list misbehaves after searching and scrolling. A row for a contact with no usable number can show another contact's name and number, and tapping it dials that other contact, because recycled rows keep their old content. The alphabet index on the side still points at positions in the full list, so while a search is active it jumps to the wrong rows. Search results also change the shown list from a background thread before the adapter is told. Rows should always show their own contact or nothing. The index should match what is on screen. Results should be swapped in safely.

Right now `bindContact` fills a row only when `filteredContacts` is non-empty, the contact has at least one number, and the first number is not empty. In every other case it does nothing. Since RecyclerView reuses holders, that leaves `tvContactName`, `tvContactNo` and `tvContactNameFirst` showing whatever the holder last displayed. It also leaves the old click listener on `rlItemMain`, so a tap calls `onContactClick` with the previous contact's number. The fix is an else branch that blanks those three text views and sets the listener to null. I considered hiding the row, but that would change layout behaviour in a way this task doesn't ask for. Clearing also matches what the sibling `AllContactAdapter` is getting.

`getSections` walks `contacts`, the unfiltered list, so `sectionPositions` indexes rows that aren't what the RecyclerView is showing once a search narrows things. I'll make it walk `filteredContacts` instead and update the doc comment, since positions now index the shown list. The letters stay unsorted and in first-appearance order. The existing rule that a name must be non-empty still holds, because `charAt(0)` would throw. Whatever maps a section back to a position probably reads `sectionPositions`, and the fast scroller has to ask for sections again after a filter. Both still need a look, so the index doesn't keep stale letters.

The filter is the main structural problem. `performFiltering` runs on the Filter's worker thread, and it writes `filteredContacts` directly, in both the empty-keyword branch and the search branch. Only later does `publishResults` run on the UI thread and call `notifyDataSetChanged`. In between, the RecyclerView can bind or count against a list that changed without notification. On top of that, `publishResults` only adopts the results when `filteredContacts.size() != 0`. That check reads the list `performFiltering` just replaced, so it is confusing and does nothing useful.

The plan is to create the `FilterResults` up front. `performFiltering` will fill in `values`, either the `contacts` instance itself for an empty keyword or the new `filteredList`, and never touch the field. `publishResults` will then assign `filteredContacts` unconditionally, report `onResultCountChanged` with its size, and notify. An empty result now gives an empty list and a count of 0 through the normal path.

The empty-keyword case keeps handing back the same `contacts` instance, not a copy, which existing code may rely on. The matching rules stay as they are: lowercase substring on the name or first number, and contacts with no numbers excluded from a non-empty search. `CallLogAdapter` has the same worker-thread assignment and size-gated publish, so it gets the same restructuring. Its empty-result branch still calls `onEmptyFilterResult`, now based on the published list.

A test should check three things. First, binding a holder with a valid contact and then with a contact whose first number is empty leaves blank text and no click listener. Second, after filtering, `getSections` and `sectionPositions` reflect the filtered order; for example, Bob, Ann, Ben filtered to Ann and Ben gives [A, B] at [0, 1]. Third, `filteredContacts` is unchanged until `publishResults` runs, and a search with no matches reports a count of 0 and shows an empty list.